The Facebook login and bind flow in the account module refers to Facebook SDK types through short, unclear names (h, i, j, f, g). It also reads the device id, MCC and MNC through app info service accessors that the service no longer offers under those names. The class should refer to the SDK's descriptive callback, login manager, login result, callback manager and exception types, and use the service's current accessors. Login and bind must behave exactly as before. This matters because the module should build against the same SDK and service names the rest of the account code is moving to.

Today the class keeps one static callback manager, typed as com.facebook.f. Both login() and bind() create it lazily through f.b_2.a(), then reuse it so earlier listeners still forward to the same instance. The imports pull in com.facebook.h, com.facebook.login.i and com.facebook.login.j. The failure callback takes a com.facebook.j. It checks for com.facebook.g, and when AccessToken.o() is non-null it calls i.c().b() before showing the failure toast. On a login result it fills a ThirdLoginUserRequest, setting deviceId, mcc and mnc from AppInfoService only when that service is available.

The need is plain once I line these names up against the SDK and against the other account classes. AccountApi, AccountSessionApi and GoogleSignInHelper are switching to retrofit2.Call and Callback, and to getDeviceUuid, getSimMcc and getSimMnc on AppInfoService. If this class keeps the short names and getDeviceId/getMcc/getMnc, it falls out of step with the rest of the module. So I am mapping the names across: h to FacebookCallback, login.i to LoginManager, login.j to LoginResult, f to CallbackManager, j to FacebookException, and g to FacebookAuthorizationException. The comment on the failure branch should name the real exception type too.

I am keeping this a pure rename rather than reworking the flow. The lazy creation through b_2.a(), AccessToken.o(), the callback method name a, and the currentAction switch all stay as they are. Restructuring them would mix a behavior change into what should be a mechanical update. The null guard on AppInfoService stays, so deviceId, mcc and mnc remain unset when the service is missing. One thing still needs a look: i.c().b() is still written against i, both in the failure branch and, per the comments, in login() before a new login starts. With the login.i import replaced by LoginManager, those call sites probably have to resolve through LoginManager as well, or the class won't compile.

The edge cases are the ones already there. bind() skips the pre-login logout step that login() performs when a token exists and l() is false. The logout on failure fires only for an authorization exception while a token is present, and an instanceof check against the renamed type must keep that exact condition. Other files that implement or call into these callbacks may need the same renames, and I still need to check them.

A test should confirm that login and bind share one callback manager across calls. It should check that a login result with the service present sends the UUID and SIM MCC/MNC values, and that without the service those fields stay unset. Finally, only an authorization failure with a live token triggers the logout before the toast.